Opening a teaser from the TV tab still goes through a loosely typed four-argument callback. It takes plain objects, casts them, and builds its tracking data through an older tracking type. The other TV-tab click handlers already pass a typed tracking context. This callback should take the teaser, its row, the position and the tracking context as real types, and hand the navigator a context that records the page, the module and the row's place in the loaded list.

Today `FragmentTeaserInvoker` implements `ComposeContentFunction` with an `invoke(Object, Object, Object, Object)`. It casts the fourth argument to `TeaserTrackingData` and reads `TvFragment.delegates` without ever using it. If the tracking data is non-null, it rebuilds it through `TeaserTrackingFactory.create`, passing the source holder and the view model's current teaser list. That list stays null while nothing is loaded. Null tracking data is passed through as null, and then `TeaserNavigator.openTeaser` runs. The sibling handlers now pass `TrackingContext` to the same navigator, so this path is the odd one out.

I'll make the class a `Function4<Teaser, SourceHolder, Integer, TrackingContext, Unit>` so that callers written as a typed lambda can take it directly. I'll build the new `TrackingContext` inline from `pageId`, `module` and `arrayList.indexOf(p2)`. I could keep a factory, but the context is only three fields, and the inline form makes the position rule easy to see. I'll also drop the unused delegated-property read. The existing casts become redundant; they can stay for now. `((Integer) obj3).getClass()` still throws on a null position, as it does today.

There are two edge cases. When the list is unloaded, the position must be null, not a crash. When the row isn't in the list, `indexOf` yields -1, and whoever reads the position probably needs a look to see how it treats that. Callers that construct this invoker still need checking against the typed signature. Tests should pin down three things: null tracking passes through as null, an unloaded list gives a null position, and a loaded list gives the row's index while keeping the incoming `pageId` and `module`.